Some methods in Equipment carry clutter that hides what they do: a temporary variable that only exists to be returned, and an int cast on a stone-count call. The same kind of redundant casts appear in other classes. The code should read plainly, with behaviour exactly unchanged.

In the upgrade lookup, once a non-empty value text parses to `getUpgradeType()`, the method copies `temp` into a local `tempStore` and returns that local. The copy adds nothing, so returning `temp` directly gives the same result. The parsing guard stays as it is, so non-numeric text still makes `Integer.parseInt` throw. In the stone counter, `couStone` is set from `CGame.players[0].getItemCount(tempStore)` through an `(int)` cast, and it still counts only the first matching stone. I need to confirm that `getItemCount` already returns `int`, or a narrower type. If it returned `long`, dropping the cast would stop the build, so I will check that signature before removing the cast rather than assume it.

Other classes get the same treatment. That covers `(int)` around `angleToDirection` in Enemy, `(byte)` on switch labels and comparisons, and `(short)` on array literals. Constant literals that fit the target type narrow implicitly, so the values stay the same. A test should show that the upgrade lookup still returns the same equipment for a matching type and still throws on bad text. It should also show that the stone count is unchanged. Beyond that, a clean build is the main check.